The screen for adding or editing a demand sheet relies on presenters whose names say nothing about what they do. Saving a new sheet goes through something called an industry presenter. Saving an edited sheet goes through a search presenter. The follow-up "submit" step goes through a detail presenter. Even the activity's own field names do not match their roles. This makes the flow hard to read and easy to break when someone changes it. I want each presenter and its public method named for the demand-sheet action it performs, with no change in behaviour.

Right now the activity holds three presenters. `submitPresenter` is an `IndustryPresenter`, and its `loadIndustry(requestParams)` is what actually creates a new sheet. `updatePresenter` is a `SearchPresenter`, and its `loadBySearch(requestParams)` saves an edit once "id" has been put into the cached map. `editPresenter` is a `DetailPresenter`, and its `loadDetail(industryId)` runs from the confirmation dialog, so it is really the submit call. The classes carry generic names like filter, search, industry and detail. Their models are named as filters too: `MapHashFilter`, `MapRangeFilter` and `StringPathFilter`. None of these names says anything about demand sheets. On top of that, the field names are shuffled against the actions, so "edit" calls submit and "submit" calls add.

The fix is to name things after what they do. That means an add presenter with an add method, an edit presenter with an edit method, and a submit presenter with a submit method. The models behind them get matching demand-sheet names. I could rename only the fields in this activity and leave the classes alone. That would not work well, because `DetailPresenter` is also used as the submit presenter in `DemandSheetDetailsActivity`. Other screens in the demand package have the same problem with generic names. Renaming the classes and models once fixes every caller, whereas local aliases would leave each screen confused in its own way.

Behaviour must stay the same. The edit branch still sets `isCreating` and puts "id" into `requestParams` before it calls the edit presenter. The create branch still passes the same map to the add presenter. The dialog branch still dismisses the dialog, nulls it and sets `isCreating` before it calls submit with `industryId`. In `onDestroy`, all three presenters are still detached before `super.onDestroy()`. Only the field names under which they are declared and detached change, and that should not matter. `initData` still builds each presenter with `this` as the `ResultCallback`.

Other code has to move with this. `DemandSheetDetailsActivity` gets the same renames for its detail, submit, withdraw and delete presenters. The observer classes, such as `DetailObserver` and `IndustryObserver`, are renamed to match. The model classes move into a demand-sheet model package. I should also check whether any callback code in this activity tells results apart by presenter or bean type. If it does, it probably relies on the old names and needs updating too. Old imports of `IndustryPresenter`, `SearchPresenter` and `DetailPresenter` should not remain anywhere else.

A test should pin down the routing. Creating a sheet calls the add path with the cached map. Editing calls the edit path with "id" equal to `demandSheetId`. Confirming the dialog calls the submit path with `industryId`. Destroying the activity detaches all three presenters. A build that compiles with no references to the old class names is the other check I need.